The text-field content composable types the value it keeps in its `shape` field as `com.mapbox.maps.k`, an unclear map-library name that elsewhere also names a Mapbox error-callback builder. The value is actually the visual transformation that Compose text fields use. Anyone reading or calling this class has to trace that alias to learn what to pass, and a map type in text-field code is misleading. I want the field, the constructor parameter and the local copy made when the class runs to state the Compose text-field type directly, with the same behaviour as today.

Right now `TextFieldContent2` has a long constructor of mixed Modifier, String, TextStyle, boolean, float, int and callback slots, and one of those slots is declared as `com.mapbox.maps.k shape`. The same type is used for the public final field and for the local variable read from `this.shape` before the content is built. In the map package, `k` is a typealias for `androidx.compose.ui.text.input.VisualTransformation`, and a function `k(kind)` with the same name returns an `Expected.Action` that logs a failed atmosphere update. So the text field's transformation is declared through a map-package name that reads like an error callback. The types match for the compiler, but the declaration tells the reader the wrong thing.

I will write `androidx.compose.ui.text.input.VisualTransformation` in all three places: the field, the constructor parameter and the local copy. Because the alias resolves to that same type, callers that pass a transformation should compile unchanged, and the values that flow through do not change. That means this stays a type-only cleanup. I am not deleting the alias, because the Mapbox side probably still depends on the overloaded `k` name. That needs a check before anyone removes it. I am also keeping the field name `shape`. It is misleading, but renaming one slot in a constructor this long, where swapped arguments still compile, needs its own careful pass over every call site.

Other places that refer to `com.mapbox.maps.k` as a text-field transformation probably deserve the same fix, and I need to look at them. The constructor order must not change. A test should build the content with a known transformation, such as a password mask, and check that the rendered field shows the masked text. That pins the slot to the right position and confirms the type change did not move any argument.